The scroll view accessibility delegate is hard to read and maintain. It overrides methods named `c`, `d` and `g`, calls helpers such as `n_2.c`, reads fields `a` and `b` on the node wrapper, and compares actions against bare numbers like 4096 and 8192. None of this shows which accessibility callbacks or actions are involved. The delegate and its tests should use the standard AndroidX accessibility API names and framework constants instead. Scrolling behaviour and the hidden-child rule for drawer children must stay exactly as they are. Then the next person can check the code against the platform documentation.

Right now the delegate extends a class imported from `k0` and overrides three methods with unclear single-letter names. `c` fills in an AccessibilityEvent, `d` fills in a node info wrapper, and `g` performs an action. Kind 0 treats the view as a NestedScrollView. It reports the ScrollView class, scrollability and scroll positions, and offers backward/up actions only when scrollY is above 0 and forward/down actions only below `scrollRange`. Any other kind falls back to the base behaviour. It also clears the node's parent when the view's importantForAccessibility is NO or NO_HIDE_DESCENDANTS. This is the same test DrawerLayout's non-public `includeChildForAccessibility` applies.

The trouble is entirely in naming. `n_2.c` and `n_2.d` set the max scroll X and Y on the record. `AccessibilityActionCompat.i`, `.m`, `.h` and `.n` are the scroll backward, up, forward and down actions. The node wrapper's field `a` is the wrapped framework node and `b` is the parent virtual descendant id. The action check compares against 4096 and 8192, and a comment has to explain that these are ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. I want the code to say these things itself. So I'm moving to the androidx.core imports: `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat`, its nested `AccessibilityActionCompat`, and `AccessibilityRecordCompat`. The overrides become `onInitializeAccessibilityEvent`, `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`. The node is read through `unwrap()`, and the parent id is set through `mParentVirtualDescendantId`. The numeric action codes become `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`, and that comment can shrink to the note about shared fall-through.

One spot needs more than a rename. Both branches of the node-info method currently call `this.a.onInitializeAccessibilityNodeInfo(view, accessibilityNodeInfo)` directly on the framework node. I'd rather call `super.onInitializeAccessibilityNodeInfo(view, accessibilityNodeInfoCompat)` than reach into the base class's internal delegate field. That is the documented extension point. I expect the super implementation unwraps the node and forwards to that same framework delegate, so behaviour should match. I still need to check the library's implementation to confirm nothing extra happens on that path. The local `accessibilityNodeInfo` stays, taken from `unwrap()`, because `setScrollable` and `setParent(null)` are still called on the framework node.

The edge cases are the bounds, and they must not move. Backward requires scrollY strictly greater than 0, and forward requires scrollY strictly less than `scrollRange`. `scrollRange` clamps at 0 and subtracts padding from the viewport. In the action handler, any action other than forward, backward, scroll up or scroll down still returns false. Forward and scroll-down still share the final branch. If `super.performAccessibilityAction` already handles the action, it still returns true first. The parent-clearing rule must set the id to -1 and null the framework parent together, so the two stay consistent.

Anything that calls these methods by the old names has to follow. The scroll widgets test calls `c`, `d` and `g`, and pokes `node.b` and `node.a`. It needs the new method names, `mParentVirtualDescendantId` and `unwrap()`, plus the androidx import for `AccessibilityNodeInfoCompat`. Other classes in the project probably depend on the same `k0`/`l0` types. Those will need a look too, since mixing both sets of names would break the overrides.

The tests should pin the observable behaviour rather than the names. For a NestedScrollView with 3000 of content in a 400 viewport with 40 padding, the event must be scrollable with max scroll Y of 2640. The node must offer forward but not backward at the top. Performing forward must return true and land at 360 after idling. At 2640, forward must return false. For kind 1, a child marked NO_HIDE_DESCENDANTS whose node starts with parent id 5 must end with -1 and a null framework parent.